The token-fetching code in ChannelApi builds a parameter map that nothing ever reads, and its HashMap and Map imports exist only for that map. This unused code invites confusion and lint warnings. It should go, and requests must behave exactly as before.

Inside the background runnable that calls getAccessToken.php, the code fills a HashMap with app_id and auth_token. The request URL is then built by concatenating appId and authToken directly onto the query string, so the map is never read. That leaves it as dead code, and HashMap and Map are imported only to support it. I considered switching the request to use the map, but that would change how the query is formed, which is beyond a cleanup. So I am simply deleting the map and its two imports.

The concatenated URL, the connection handling and the remaining imports, including URLEncoder, stay as they are. Other files get the same kind of tidy-up: an unused MD5 string, redundant conversions, and clearer view casts. The only test worth having here is a check that the request URL is unchanged for a given appId and token.